When a share reaches the app chooser and no compatible app is found, the activity shows a toast, cancels its result and closes, but Tasker is never told the action ended. The task should instead hear the same failure code it gets when the user backs out, so it does not hang or misreport.

Right now, in ActivityChooser, the branch for an empty list calls setResult(RESULT_CANCELED), shows the "No compatible apps found" toast and finishes. Nothing signals Tasker, so a Tasker action waiting on this plugin setting gets no finish notice on this path. The comment does not say the back path reports code 2. Probably that is done through TaskerPlugin.Setting.signalFinish with originalIntent, which still needs a check. The empty-list case should match it so Tasker sees one consistent "cancelled" outcome.

I will call TaskerPlugin.Setting.signalFinish(this, originalIntent, 2, new Bundle()) before finish() in the else branch. The empty Bundle means no variables are returned. I also need to update the comment. The non-empty branch stays as it is. I should confirm originalIntent is set by this point and that signalFinish tolerates an intent that did not come from Tasker. A test should start the chooser with a share no app handles and assert that Tasker receives result code 2 and that the activity finishes.